The APN loader for an operator hands back generic catalogue items. Downstream, the operators screen state keeps an untyped list, and readers have to cast its elements. The loader should return the SDK's country-operator model directly so results are typed from the SDK call all the way to the screen. It should also follow the SDK's current call names and raiser configuration. Any SDK error should still collapse into the single use-case failure.

Today the APN use case runs on the io dispatcher inside an `either` block. It wraps the raiser scope in `ConfiguredRaiser` with `DefaultRaiserConfig`, calls `getNetworksApnFromOperator` with an `OperatorIdRequest`, and calls `raiseIfNeeded` on the response so an SDK error short-circuits into a Left. The result is typed as `List<CatalogueItem>`, which probably explains why the screen state ended up holding `List<*>`. I want the return type to be `List<CountryOperator>` from the SDK model. That way the state can carry a typed list and the view model no longer casts.

I keep the `withContext`, `either` and `mapLeft` structure so that failure handling stays identical: any SDK error still becomes `GetNetworksApnFromOperatorUseCase.Failure`. Inside, the SDK call becomes `fetchOperatorApns`. Its response is bound with `bind` rather than `raiseIfNeeded`, and the raiser gets `CardsDispatcher` in place of `DefaultRaiserConfig`. The sibling networks loader gets the same treatment. The view model now invokes the use cases directly instead of through `execute`. I still need to check that the success state is renamed consistently everywhere. A test should confirm that a successful response yields a Right with the typed operators, and that an SDK error yields the Failure Left.